MemberPointRemoteDataSource_Factory implements our own InstanceProvider interface and takes an InstanceProvider<HnaApiService>. That makes it incompatible with code that expects standard Dagger factories and javax.inject providers. It should work as an ordinary Dagger factory, like the other repository factories, so the member-point data source can be wired into the dependency graph without adapters.

Today the factory imports injection.InstanceProvider. It implements InstanceProvider<MemberPointRemoteDataSource>, and it stores, accepts in its constructor, and takes in the static create method an InstanceProvider<HnaApiService>. Per its doc comment, nothing is cached: every get() asks the held provider for an HnaApiService and builds a new MemberPointRemoteDataSource. The behaviour is fine. The problem is the type it speaks. Callers working with Dagger's Factory and javax.inject.Provider cannot hand it a provider or receive it as one without bridging. The sibling factories (QueryUserTagRepo, CreateLiteUserRepo, UserRemoteDataSource, OrderRepo, VerifyPriceRepo) are moving to Factory and Provider at the same time, so this one should match.

I will have the class implement Factory<MemberPointRemoteDataSource> and use Provider<HnaApiService> for the field, the constructor and create. The no-caching semantics stay as the doc comment describes. I am not changing what get() does; only the types around it change.

Any call site that still passes an InstanceProvider to create or to the constructor needs a look. It will probably have to supply a javax.inject.Provider instead.

A test should check three things. create() accepts a Provider. Each get() calls that provider again and returns a fresh MemberPointRemoteDataSource. The factory can be used wherever a Dagger Factory is expected.